In the logistics ("ship info") dialog on the insurance and report order detail screens, the labels next to the carrier name and waybill number read "物流公司" and "物流单号" with no trailing colon. They should read "物流公司：" and "物流单号：" so each label sets off the value beside it, and the tests should expect that text.

The test for the insurance order detail activity opens the shipping dialog. It reads tv_tip1 and tv_tip2 and expects the bare labels "物流公司" and "物流单号". The carrier and waybill TextViews sit beside them, and without punctuation the label and value run together. The fix is to add the full-width colon "：" to both labels. That belongs in the dialog's label text, probably a layout or string resource that both order detail screens share, and that still needs a look. I use the full-width form because the labels are Chinese, and the other dialog text ("取消", "顺丰速运") is Chinese too.

The same dialog is checked in ReportOrderDetailActivityTest, so both tests must move to "物流公司：" and "物流单号：" together. Otherwise one of them fails once the label text changes. The assertions should check the exact label strings, colon included. They should also keep checking that the values stay unchanged ("SF1402345678901" here) and that the cancel button still closes the dialog.